The shared request queue on QueueHolder is declared as a plain Object. Every use in MainActivity has to cast it to RequestQueue, and nothing stops a wrong type from being stored. The field should carry its real type so callers use it directly and the compiler checks it.

QueueHolder exposes its queue as a public Object. MainActivity fills it with Volley.newRequestQueue, both when it builds the instance under the class lock and when an existing holder has no queue yet. Each read casts to RequestQueue, including the null checks, where the cast does nothing, and the final assignment to requestQueue. Nothing checks the type when the field is written, so a wrong object would only fail at one of those casts at runtime. The fix belongs in the declaration: I type the field as RequestQueue and import it in QueueHolder. I prefer that to adding a typed getter that keeps the Object field, because a getter would still have to cast.

Once the field is typed, the casts in MainActivity are redundant and I drop them. The null-check logic and the fallback through QueueHolder.context.getApplicationContext() stay as they are. Any other place that reads or writes queue probably still needs a look for casts or non-queue assignments, which will now fail to compile. This is a type-only change, so a test should show that MainActivity still ends up with a non-null requestQueue in two cases: when the holder is fresh, and when the holder exists but its queue is null.